When several requests for the same interface arrive at once and no HSF generic consumer exists for it yet, `TKGenericServiceUtils.createConsumerBean` can create more than one consumer. Each concurrent caller may end up with a different bean even though consumers are supposed to be cached and reused per interface. The extra consumers waste resources and make it unclear which one stays cached. Callers that ask at the same moment should all receive the same consumer instance. Normal invocation must keep working, and so must the existing "no provider answers 8888" behaviour.

`createConsumerBean` looks up a bean by name, and its own comment says beans are cached by interface name only. If no bean exists, it probably builds and initializes a new one and stores it. That is a check-then-create sequence with nothing making it atomic. Two threads can both see no bean and both build one, and each returns its own object. Probably only the last one written stays cached. Under a burst of first calls this gives duplicate consumers, and callers hold beans that may not be the cached one.

The simplest fix is to mark the static method `synchronized`. That makes the lookup, creation and storing one step, so later callers find the bean the first caller made. A concurrent map with compute-if-absent would allow finer locking, but I would have to reshape how the cache is read and written. The creation path also has a try block and failure handling that I would rather not move into a lambda. Holding one class lock while a consumer initializes does block callers for other interfaces during that time. That only happens on first creation, and after that the method is a quick cache hit. I accept the cost.

Edge cases: when the provider is missing, the consumer is not created and the call answers 8888. That path still has to hold under the lock, and the existing assertion in the test keeps it covered. I also need to check that `genericServiceInvoke` reaches beans only through this method, so it cannot bypass the lock.

For the test, I add a fixed pool of 4 threads inside `invokesDubboProviderThroughHsfConsumer`. Each thread calls `createConsumerBean` with its own `InvokeInfo` built from the same values for `UserFacade`, and the test asserts with `assertSame` that every future returns the first bean. The pool is shut down in the `finally` block before the service is unexported. `Future.get` throws checked exceptions, so the test method now declares `throws Exception`. The calls run before any other call in the test creates the bean, so they really race on a first creation. The existing invocation assertions run afterwards against the shared bean.